The generated view binding classes, including ProfileFormBinding and the input-field bindings, put an explicit cast in front of every ViewBindings.findChildViewById lookup, even though the declared field type already fixes the view type. These casts repeat the type on every line and make the binding code noisier than it needs to be. I want those redundant casts gone from all the bind methods, with no change in behaviour: the same views found, the same missing-view handling, and the same exception when a view has the wrong type.

Each bind method looks up child views by id through ViewBindings.findChildViewById. It casts every result to the declared type (MaterialAutoCompleteTextView, MaterialCheckBox, TextInputEditText or TextInputLayout) and then null-checks it before moving on or breaking out to the missing-id path. As far as I know, findChildViewById is already generic in the view type, so the target of the assignment drives inference and the explicit cast adds nothing. I still want to confirm its signature before relying on that, because if it returned plain View these assignments would not compile.

I am dropping only the casts on the lookup results. The (LinearLayout) rootView casts in the constructor calls stay: rootView is typed View and has no generic return to infer from. The comment in ProfileFormBinding about a view of another type throwing ClassCastException, not the missing-view error, remains accurate. Assigning a generic result to a concrete type still makes the compiler insert a checked cast, so a wrongly typed view fails the same way. The null checks and the order of the id assignments stay exactly as they are. The same edit applies to InputFieldBinding, InputFieldBinding2, ValueInputBinding, DualInputBinding, TripleInputBinding, FiveInputFormBinding and any other bindings that follow this pattern.

Tests should pin down that behaviour does not change. Binding a layout with every id present yields a binding whose fields hold the expected views. Leaving any single id out still takes the missing-id path. Giving an id to a view of the wrong type still throws ClassCastException rather than being reported as missing.